The hand-written Dagger-style component classes (SetPwdComponent, BillOrderComponent, SearchDetailComponent, MerchantListComponent and others) do their null checks through a helper called Preconditions2. It is unclear where that helper lives, and it is not the standard Dagger null-check utility, so these components depend on something nonstandard. I want every builder setter and every component-backed provider in these classes to use Dagger's own Preconditions helper. Null arguments and null component results must still be rejected in the same places, with the same messages. The inline comments should name the helper actually in use.

Today each component's builder setters, such as `module(...)` and `dependency(...)` in SetPwdComponent, store their argument through `Preconditions2.checkNotNull`. Each nested provider wraps a call on the parent component, such as `apiService()`, `accountModel()`, `gson()`, `application()`, `dataManager()`, `appConfig()` or `appExitHandler()`, in `Preconditions2.checkNotNullFromComponent`. The message is always "Cannot return null from a non-@Nullable component method". The logic is fine. The dependency is the problem, because the owner of `Preconditions2` is unclear.

These classes already follow Dagger's shapes: they use `javax.inject.Provider` and the usual Dagger wording for null component results. So I am pointing every call at `dagger.internal.Preconditions` and importing it at the top of each file. I considered two other options. Keeping `Preconditions2` would leave the unclear dependency in place. `Objects.requireNonNull` would mean two different idioms, one for setters and one for provider results, and I would lose the component-specific naming. Using Dagger's class keeps each call site to a one-token rename and does not touch the control flow.

The main thing to confirm is that the Dagger version on the classpath matches every overload I call. Single-argument `checkNotNull` returning its argument is the simple case. I still need to check that `checkNotNullFromComponent` accepts the reference plus a message string, since every provider passes both. If that overload isn't available, these files won't compile. In that case I would fall back to `checkNotNull(value, message)`, which keeps the same text. Calls that are not covered in the lines I am editing also need a check for `checkNotNull` with a message or template arguments. I want no stray `Preconditions2` references left anywhere, including in files beyond the four named here.

I am also adding an `androidx.annotation.Nullable` import next to the Dagger one in each file. Nothing in the provider or setter bodies uses it. I need to check whether something else in each file, probably a component method or field, relies on it. If nothing does, the import is only harmless noise. The comment in the SetPwdComponent and MerchantListComponent builders currently says the value passes through `Preconditions2.checkNotNull`. It must be changed to name `Preconditions`, or it will describe code that no longer exists. The "Setters reject null immediately" comments in BillOrderComponent and SearchDetailComponent stay accurate as written.

The behaviour should stay identical. A null passed to a setter still fails at the setter rather than at `build()`. A null returned from a component method still fails inside `get()` with the same message string. Nothing in the `build()` paths changes, so a setter that is never called is still caught there as before. The one edge case is a difference in exception type between the two helpers. I would expect both to throw `NullPointerException`, but a test should confirm it rather than assume it.

Tests should cover the following. Calling each builder setter with null throws immediately. Each provider whose backing `AppComponent2` method returns null throws from `get()` with exactly "Cannot return null from a non-@Nullable component method". A provider whose component returns a real object hands back that same instance. A plain compile of all component classes, combined with a search for any leftover `Preconditions2` usage, makes sure no file is left half-migrated.